The adapter option classes override two callbacks named only `a` and `b`, so it's unclear which one binds a row and which one picks its view type. Give them descriptive names across every adapter option so the code reads clearly and is easier to maintain.

In HomeOutWindowAdapterOption, `a(entity, position, holder)` fills a row's views, and `b(int)` returns the view type, which is always 0. The same pattern repeats in every class that extends SimpleRecycleAdapter.SimpleAdapterOption. The multi-select options also use `b` to switch layouts on a mode flag, and a doc comment in HomeFollowUpAdapterOption refers to `b()` by that bare name. The cryptic names are what make this code hard to follow. I'll rename them to `bindView` and `getItemViewType`, which describe the roles and match the familiar RecyclerView vocabulary.

This only works if SimpleAdapterOption's abstract declarations are renamed too. The adapter's internal callers have to change as well. Every subclass must move in the same pass, including the inner class in ChoosePhoneListDialogFragment, or the @Override annotations will fail to compile. Comments that mention `b()` should name the new method. Behaviour must not change: a test should confirm each option still returns the same view type and binds the same data per position, including the checked-mode switch.